Several Compose screen tests each keep their own private copy of the same node helpers: tapping the first clickable node under a semantics node, and finding a descendant by test tag. The copies are identical and drift-prone. These should be shared by every test built on the common screen-reader base, so new tests can use them without copying code.

Right now ParEditListScreenTest and OrderProductsEditTest each define a private SemanticsNode.click() and descendant(tag). Both walk the subtree breadth-first with generateSequence over children, stopping when a level is empty. click() invokes the first node carrying SemanticsActions.OnClick and then idles the main looper through Robolectric's shadowOf. descendant() returns the first node whose TestTag matches. Both tests extend ComposeScreenReader, so that base class is the natural home. I'll make the two helpers protected there and share a private subtree() traversal, so the walk is written once. The base class needs the SemanticsActions import. The tests then drop their copies and the imports those copies used.

One risk is a name clash. OrderProductsEditTest also imports a top-level click from fintech.invoice. The member extension would compile to a method named click, so I'll give it @JvmName("clickInSubtree") to keep its JVM signature separate. The lookup order stays the same: the node itself first, then breadth-first. A test should check that a row's nested button gets tapped and that its state changes after the looper idles.